Logging in the session list cleanup goes through an unclear logger, `uu.c_2`, with single-letter methods, and other parts of the app use the same logger. The wanted outcome is to log through Timber everywhere, so calls read clearly and logging is consistent and easy to maintain.

In `cleanupSessions`, the failure branch rethrows a `CancellationException`. Any other error is logged with `c_2.a.e(err)`, and then `items` is cleared so the list can show the sessions that are still stored. The logger's identity and method names are unclear. Across the codebase, `e` is used for throwables and letters like `a`, `f`, `i` and `k` are used for info messages and tags. Readers have to guess what each call does. I am moving every call site to Timber. Here that means `Timber.e(err)`, with the import replaced. The cancellation rethrow and the `items.clear()` call stay exactly as they are.

Other files need the same mapping. `k` becomes `Timber.tag`. The info-style letters `a`, `f` and `i` become `Timber.i`. Format arguments such as `%s` stay as they are, since Timber supports them. I am not adding a wrapper type, because Timber already gives readable names. A test could pin down two things. A failing delete should clear `items` and still log through Timber. A cancellation should propagate without clearing `items`. I still need to check that a Timber tree is planted somewhere, or no output will appear.